The consult publish and edit tests read the backend right after the "发布成功。" or "修改咨询问题成功。" toast. Meanwhile the consult release screen's upload thread enters Looper.loop() to show its toast and never quits, so the thread stays alive after each publish or edit. The notices tests already wait for the notice publish screen's thread to finish before checking results. I want the consult screen's thread to end the same way once its toast has had its time, and its tests to wait for that too.

Right now ReleaseActivity's worker threads call Looper.loop() after making a toast, on both the success and the failure paths, and nothing quits that loop. The comment there admits the thread stays alive. ReleaseClientActivity already posts a delayed quit of Looper.myLooper() after 3500 ms, written inline twice. I'll move that runnable into a CommonUtils helper, quitLooperLater. Then both activities call it before each Looper.loop(), including the "网络异常" branches in ReleaseActivity. A shared helper avoids copying the Handler boilerplate into four more places. The 3500 ms covers a long toast, going by the helper's comment. The helper has to be called on the worker thread after its Looper is prepared, because new Handler() binds to the current looper. That matches where the inline code sits today.

On the test side, NoticesTest has a private waitForUploadToEnd. It scans every thread's stack for frames whose class name starts with ReleaseClientActivity plus "$". I'll make it a protected helper in AppTest that takes the activity class, so ConsultTest can pass ReleaseActivity.class. NoticesTest then drops its copy and its Arrays import and calls the shared one with ReleaseClientActivity.class. In ConsultTest, the publish, type-change and edit tests should wait for the upload thread to end before reading backend records. That pins down that each thread really terminates rather than lingering. A matching frame could also belong to a different inner class of the same activity, which is probably acceptable here.